The source-of-goods list adapter refers to its row layout and display strings by hard-coded numeric resource IDs. Those numbers carry no meaning for a reader. They are also tied to one particular build of the generated resource table, so adding or removing a resource can silently point the list at the wrong layout or text, or crash it. The row should keep showing exactly what it shows today: load time, distance, goods summary, shipper and trip count, price label and action button text. It should reference its resources by name so the code is readable and stays correct across builds. The sibling adapters and dialogs have the same issue.

Today `FoodTransSourceOfGoodsListAdapter` inflates its row with a bare integer in `onCreateViewHolder`. In `onBindViewHolder` it calls `getString` with bare integers for every piece of text: the planned load time, the distance, the combined goods description, the shipper name with trip count, the bidding price label, the two bidding button states, the two freight-unit price formats and the "grab order" button. The behaviour is right only as long as those integers match the current generated resource table.

That is the root problem. Resource IDs are assigned at build time and can shift whenever a resource is added, removed or reordered in any module. A shifted ID might land on another string with a different number of format arguments, which throws at runtime or shows wrong text. It might land on a layout missing the views the holder binds. Nothing at compile time warns about it, and a reader cannot tell which string a number means without looking it up.

The fix is to reference each resource through the generated `R` class by name, for example `R.layout.item_food_trans_source_of_goods`, `R.string.food_trans_plan_load_time`, `R.string.food_trans_source_info` and `R.string.vc_go_quote`. An alternative would be a local table of named integer constants. That would only move the brittle numbers somewhere else, while `R` references are resolved by the build and always agree with the resources. I am not changing any logic here. The `getIsBidding`, `getQuoteStatus` and `getIsTrunk` branches, the `stripTrailingZeros().toPlainString()` formatting and the click wiring all stay as they are. Some names look misspelled, such as `food_trans_source_consigonr_info` and `food_trans_freight_unit_tun`, but I use them as declared, since renaming resources is a separate job.

The care goes into the mapping. Each number has to become the resource it actually resolves to now, not the one its call site suggests. I will check the current generated table for every ID and confirm the placeholder count of each string matches the arguments passed. The goods description takes five arguments and the shipper line takes two. The freight-unit strings matter most. The span logic sizes the first character and the last two, and the comment says the text needs at least two characters, so the formatted price string must keep the shape that span assumes. Swapping the per-car and per-ton strings would also invert the `getIsTrunk() == 2` branch without anyone noticing.

The same numeric pattern appears in `FoodTransComUseLineSourceAdapter`, `FoodTransSourceSearchAdapter`, `VcFoodOrderTransportDialog`, `VcExceptionTypeListAdapter` and probably more classes. They share many of the same strings, so I will convert them together to keep the mapping consistent. Beyond strings and layouts there are colours and drawables, such as `R.color.cc_badge_orange` and `R.drawable.vc_bg_item_selected`. Each file also needs a look to make sure the right `R` class is imported or resolvable from its package, especially if resources live in a library module.

A test should inflate a row through `onCreateViewHolder` and bind a `TransportOrder2` for each branch: bidding with quote status 1, bidding with another status, non-bidding with `getIsTrunk` equal to 2, and non-bidding otherwise. It should assert the button and price texts equal the named resources formatted with the item's values. It should also check that the bound views exist in the inflated layout and that the span call does not throw on the formatted price string.